GrammysFilterDialogFragment still names the scroll listener type as RecyclerView.OnScrollListener. Other files in the same sweep now import nested types under their flattened $ names and refer to them that way. This file should follow that convention so the codebase reads and builds consistently.

Right now the dialog attaches a LinearSnapHelper and then registers an anonymous RecyclerView.OnScrollListener. The listener keeps an isFirstLoad flag and captures highlightIndex from initialHighlightIndex. The only problem is how the type is spelled. Related files such as BaseContextEverywhereActivity, SportsTournamentHeaderView, HomeFragmentChromeMixin and TeamsViewHolder are all moving to an explicit import of android.support.v7.widget.RecyclerView$OnScrollListener, written with the enclosing type joined by $ rather than a dot. This file stands out. I could leave the dotted form, but the point of the sweep is one consistent spelling, so I follow it. I add the import after the existing imports, as the other files do, and rename the type at the construction site.

The body of the anonymous class stays as it is, including isFirstLoad and the overridden callbacks. The RecyclerView import itself probably remains needed, because the recyclerView variable and the callback parameters still use it. That is worth a look before touching imports. No behaviour should change. A check should confirm that the file compiles, and that on first load the dialog still highlights and scrolls to initialHighlightIndex. It should also confirm that selecting a row still notifies the listener and dismisses the dialog.